The task adapter still formats the reward amount with the old money helper, while the rest of the app's adapters are moving to one shared money-formatting extension. The adapter also takes a read-only task list. The "X …元" reward text should use the same formatting as the other screens, and the adapter should accept the mutable list its base class works with.

Today, in the non-zero item type branch, `TaskAdapter` sets the title to "累计答对${item.count}道题" and fills `tv_coin_num` with "X " plus `BigDecimalUtils.formatMoney(item.reward)` plus "元". The withdraw, withdraw-history and answer-dialog code is switching to the extension in `com.landedor.team.utils.ext`, so this adapter should format `item.reward` the same way. That keeps one formatting rule for money across the app and probably lets `BigDecimalUtils` go away. The call has the unusual form `item.reward.BigDecimal()()`. I use it exactly as the other adapters do, but I still need to check what each call step returns, so the string matches what `formatMoney` produced before, especially for trailing zeros and whole amounts. The progress-capping logic for `tv_task_progress` stays as it is.

The constructor parameter changes from `List<TasksBean>` to `MutableList<TasksBean>`, in line with `TaskMineAdapter`, `AnswerAdapter` and `UserWithdrawAdapter`. This is probably because the base adapter expects a mutable data list. Every place that builds a `TaskAdapter` has to pass a mutable list, so `MineFragment` and any other callers still need a look. A test should pin down the exact `tv_coin_num` text for a few reward values, and should check that the adapter works with a mutable list.